The profile screen no longer fits the rest of the app. The theme tokens, the profile and settings state types, and the click-handler classes it relies on have been renamed or reorganised, but this screen still refers to the old ones. It also renders the profile page and voice picker through calls whose names are unclear. The screen should use the current theme and state names, render its page and picker through the profile's own named composables, and keep every callback wired to the same action. This matters so that the profile screen builds and behaves as before.

This composable class has three bodies, and `mode` picks which one `invoke()` renders. Body 0 builds a text span from `LocalTypography.current.body` and `colors.textSecondary`. The bottom-bar body pads with `dimens.small`, `medium` and `large`, and its version caption uses `textMuted` and `caption`. The main profile body casts `profileState.value` to `ProfileState` and `uiState.value` to `ProfileUiState`. It then remembers about forty callbacks built from `ProfileAction`, `ProfileValueAction`, `ProfileResultAction`, `StaticAction` and `StaticValueAction`. Each one takes the activity, or just a number, plus an index that selects the handler. The page and the picker are drawn by `android.support.v4.media.session.b_2.i` and `.f`. Those names are unclear and say nothing about what they render.

The need is a renaming pass across several modules. Theme dimensions become `S`, `M` and `L`. Typography becomes `bodyMedium` and `labelMedium`, and colors become `secondary` and `hint`. Screen state becomes `ProfileScreenState` and settings state becomes `SettingsViewState`. The handlers move to `app.profile.tasks` as `ProfileActionHandler`, `ProfileEventHandler` and `ProfileTwoArgHandler`. Some fields are renamed. The status bar now takes `isDarkTheme` instead of `statusBarStyle`, the picker flag becomes `isVoicePickerVisible`, and the pending request is now `selection`. `ProfileStartEffect` now takes only the activity and calls `viewModel.restartJobs()`, so the trailing `null` argument goes away. I still need to confirm that `SystemBarsStyle` expects a boolean in its second slot now.

I'll keep the structure exactly as it is and change only names and types. That means every unkeyed `remember` stays unkeyed and every conditional group stays in place. Each handler keeps its index, and the positional argument order stays the same. The comments about first-composition capture and groups being released when a condition turns false remain true, so they stay. The tempting alternative is to rewrite the callbacks as inline lambdas calling activity methods. That would change which object each parameter receives and risk misordering them, which this pass has no reason to do. The one exception is the static callbacks. They capture nothing and do nothing, and the editor sheet documents them as unused. Plain no-op lambdas of type `(Any?) -> Unit` and `() -> Unit` match its parameters, so the two static classes are no longer needed.

The opaque calls become `ProfileSummary.page` and `ProfileEditorSheet.voicePicker`. Page's parameters run `onPickAvatar`, `onResetAvatar`, `onEditName`, `onShare`, `onOpenSettings`, `onCommunity`, `onDeleteAccount`, `onSubscription`, `onRate`, `onShareTop`, `onIdentify`. That order lines up with `action0`, `action1`, `valueAction3`, then `action13` through `action19`, then `valueAction2`. For this to type-check, `ProfileEventHandler` 3 has to accept an `UpdateRequest` and 2 a `HearingType`. The handler indices 0 to 13 must select the same behaviours the old classes did, and I still need to check that in the new handler classes.

One edge case: `ProfileActionHandler` and `ProfileEventHandler` number their handlers separately, just as the old pair did. Index 2 therefore means different things in each, and swapping a class while keeping the number would silently rewire a button. The editor sheet's call keeps its unusual parameter order, so every object must still land in its original slot. The `selection` field must stay nullable so the prompt still hides when it is null. `action12` still needs its cast to `() -> Unit` for `BackHandler`.

A test should pin down several things. The profile page shows with the right state. The editor sheet appears only while `editing` is true, and the voice picker only while `isVoicePickerVisible` is true. The request prompt appears for a non-null `selection` and disappears when it becomes null. The system bar follows `isDarkTheme`. Tapping a representative control on each surface should reach the expected handler index, for example share-top, settings and delete account on the page.